The visit card code screen repeats the exam settlement code screen almost word for word, and the same goes for the settlement bill lists. Fixes to drawing or sizing the code have to be made twice. The duplicates should share one implementation and keep their behaviour, titles and launch entry points.

The static launch in ExamSettlementCodeImageDisplayActivity builds its Intent against its own class, then puts in "code", "showQrcode", "width", "height" and "scale". VisitCardCodeImageDisplayActivity has its own copy of that launch and its own setUp, which draws a QR code or a bar code and sizes it by scale, capped at the screen width. I want the visit card screen to extend the exam settlement screen. Its launch must still open the visit card screen, though, not the parent. So the parent gets a protected launch that takes the target Class<?>, and the public launch passes its own class to it. Java static methods can't be overridden, so passing the class explicitly is simpler than any trick with getClass.

The title is one thing to check. The removed visit card screenTitle defaulted to 就诊卡二维码 or 就诊卡条码. If the parent's default differs, the subclass has to override screenTitle, or callers have to pass "activityTitle". The setUp logic also needs a comparison to confirm it matches the parent's. A test should launch each screen through its public launch method. It should check that the Intent targets the right class and carries all five extras.